The widget-by-url use case no longer fits the rest of the codebase. Its reactive chain relies on short operator names whose meaning is unclear, it imports NetworkException from a package that the sibling code no longer uses, it reaches the widget cache through a generic DAO accessor, and it overrides the use-case entry point under a name the base class probably no longer declares. The use case should build against the standard RxJava 2 API and the current database and producer APIs. Its behaviour must stay exactly the same: the one-hour cache window, the network fallback and the force flag.

Today fetchWithCache reads the cached entry through `database.dao().observeByUrl(url)` and chains it with operators named `i` and `r`. fetchWidgetFromNetwork uses `i` and `e` to store the fetched widget and then emit it. The logic itself is sound. An entry counts as expired when `1000 * 60 * 60 < abs(SystemClock.elapsedRealtime() - timestamp)`, and then it is refetched. Otherwise the cached JSON is parsed with the Moshi adapter for BackgroundWidget. A NetworkException leads to a network fetch, and any other throwable is passed on unchanged. The problem is only that these names do not line up with the RxJava 2 types the project now uses. I am reading `i` as flatMap, `r` as onErrorResumeNext and `e` as andThen, because each call site fits only that meaning.

I am swapping in the standard operators and keeping every condition and comment as it is. The cache now comes from `widgetDao()`, the same accessor WidgetListPopupsSync uses. NetworkException is imported from `network`. The override becomes `produce`, which probably matches what ParamResultProducer declares now; I still need to check that. I want the smallest rename that compiles, not a restructuring of the chain.

There are two typing details. The result of `observeByUrl` does not statically come out as a `Single<CacheEntry>`. WidgetListPopupsSync handles this with an unchecked cast, so I do the same here and suppress the warning, rather than changing the DAO signature in this step. Second, `onErrorResumeNext` has overloads for a function and for a SingleSource. Typing the lambda parameter explicitly as Throwable makes Kotlin pick the function overload. `return@i` also has to become `return@flatMap`, or the early return will not compile.

Tests should pin down four cases. A cache entry younger than an hour is returned without calling `api.fetchUrl`. An entry older than an hour triggers a fetch, the fetched widget is stored through storeCache and then emitted. A NetworkException from the cache read falls back to the network, while any other error reaches the subscriber untouched. With `isForce` set, the cache is skipped entirely. It is also worth checking a timestamp more than an hour ahead of the clock, since `abs` makes it expire too.